The fling adapter and the code around it type the scrolling owner as a generic `Container`. That hides what the object really is and lets any container through. The logic field, constructor parameter and locals should be typed as the Compose scrolling logic type, so fling code states its real dependency.

Right now `FlingAnimationAdapter` keeps its `logic` as a `Container`. Inside the fling path it calls `reverseIfNeeded` and `toOffset`, reads `config.source` as a `Container`, sets `latestSource` to 2 and takes `overscroll`. All of those are scrolling-logic members, so the `Container` type is broader and less telling than the object actually used. I'll type the field, the constructor parameter and the `animationState` and `container` locals as `ScrollingLogic`, adding the import. This is a type change only. The cancellation check and the overscroll decision stay as they are.

This only compiles if `ConfigWrapper.source` yields a `ScrollingLogic`, which still needs a look. Related code is being retyped the same way: `OffsetAnimator`'s `element`, `config` and owner cast, and the `predicate.captured` cast in `TimeSource.computeOffset`. Every constructor call site must pass a `ScrollingLogic`. A test should check that a fling still reverses the offset and marks the source the same way as before.